The "connect method" choice in the communication settings has no effect: the saved adapter is connected silently at start even when "Manual" is chosen. Automatic should be the default and should connect at start, and Manual should skip that connect.

Today the stored connect mode defaults to 1, which is Manual (0 is Automatic). Yet the home screen probably connects the saved adapter at start without reading the mode. That is why the silent-connect test passes on the default. Only flipping the default would be wrong, and so would only adding a check: with the check alone, everyone who never opened the setting would lose the silent connect they have now. So I make 0 (Automatic) the default, which keeps today's start behaviour, and have the start-up connect run only in that mode. The settings reset should also go back to 0, so the hub test now seeds 1 first and expects 0 after the reset.

In this test the default is now asserted as 0. Clicking Manual should store 1, and on reopening the dialog the Manual label should show the chosen blue. Clicking Automatic should store 0 again. The home test should pin both paths. With Manual, no connect wait dialog appears at start. With Automatic, the saved adapter links without a device list.